When a drag on the scroll/refresh container stops, its end velocity should pass to the nested-scroll parents as a fling so the scroll settles naturally. Right now there is no launch block to run that hand-off, so drag releases go nowhere.

The file already has a private suspend function, scrollFlingTask, which takes a dispatcher and a velocity, runs the fling, and finishes by calling dispatchPostFling with the velocity and the settled result. ScrollRefreshCoroutine is meant to start a block when a drag stops, built from Java as `new SettleCoroutine(dispatcher, velocity, null)`. That block needs a constructor matching that call, and it needs to be something the coroutine launcher accepts. I make it a class that implements the suspend function type over CoroutineScope. It keeps the dispatcher, of type s0.d_2, and the velocity. The trailing completion argument is accepted but unused. invoke simply delegates to scrollFlingTask, so the fling logic stays in a single place.

I could expose scrollFlingTask directly, but the Java caller expects a constructible type with that three-argument shape, and several of the block classes in the sibling files follow the same pattern. A test should check two things. A release velocity should reach the parent's fling. dispatchPostFling should still fire, including when the velocity is zero.